When a code is entered in the in-game activation dialog (page 61), the server's 4101 reply can be read as if it came from the login activation panel, or the other way round. After an accepted code, the waiting box stays up. Each reply should act on the dialog that sent it, and the waiting box should close once the code is accepted.

Two dialogs send a code and get the same 4101 reply: the login screen's panel (login state 8) and the in-game dialog laid out by layoutActivationDialog. handleActivation reads that reply through GameData.activateState, but neither dialog sets the value when it opens. A stale value can send the reply down the wrong branch, for example logging in again while on page 61. So each dialog sets the flag when it opens. layoutActivationDialog sets 0, so 1 means taken and anything else refuses and re-lays out the dialog with the "cannot activate" tip. showActivationPanel sets 1 and state 8, so 0 logs in again and anything else shows the panel again.

On page 61, the accepted branch probably already returns to the server rows (page 28). But nothing clears DrawHelper.busy, so the waiting box stays over that page. I add an else branch that clears it. Tests should check that a refused code brings back the tip and the dialog, and that an accepted code leaves no busy box. The login path is covered by ActivationJobTest.